The phone-number popup on the mission details screen always lists two entries, even when a patient has only one number. A blank item then appears in the call/SMS menu. Picking it does nothing useful. Only real numbers should be offered.

In MissionDetailsFragment, both click handlers build `tel` from `telephone` and `telephone2` and loop over both indices. They add `str.replaceAll("[^0-9+]","")` to the popup menu without checking it. When the second number is empty, or holds only spaces or punctuation, the stripped result is an empty string, and the menu shows a blank item. The fix is to skip any entry whose stripped form is empty in both loops. I test the stripped value rather than the raw string so that whitespace-only numbers are skipped too.

The companion Kotlin helper is changing so that it dials directly when the shown second number is empty. That suggests direct dialing could be added here as well. Whether this fragment's handlers do that still needs a look. For now, filtering the menu entries is the minimal change. If both numbers are empty, the menu will have no items, and that case is worth checking. A test should pin that an empty or punctuation-only second number produces exactly one menu item.